The seat-pairing request classes have drifted apart. Some talk to their shared base through one set of names for posting to the client, the listener, building the parcelable and reading the request identifier. Others use a different set. Paired-seat details are written to two different controller objects depending on the request. As a result, the passcode-pairing request no longer matches the unified base and controller, and the code does not build. I want every pairing request, including passcode pairing, to use one consistent base API and a single pairing-state object, with no change to what listeners observe.

PairingWithPasscodeRequest still relies on the older base-class vocabulary. It posts listener work through postCallback, calls completeListener, builds its SeatPairingRequestParcelable in createRequest() from getRequestId(), and on a 2000 status writes auth token, seat number, paired status and seat class into SeatController.UserConfig via getUserConfig(). PairStatusRequest already uses postToClient and its own handler, but it extends a separate SeatPairingRequest and writes into getSeatInfo(). SeatRequest and SeatController are being brought to one shape. That shape has postToClient, a listener field, toParcelable(), getRequestType(), and a single SeatController.PairingState from getPairingState(). Every subclass has to follow, or nothing compiles.

I am doing a straight rename across the sibling requests rather than keeping aliases in the base. Aliases would leave two names for the same behaviour, and that split is the source of the drift. In this file the work is mechanical. The three error paths and the success path switch to postToClient and listener. The parcelable method becomes toParcelable() and passes getRequestType() together with the unchanged seatNumber, passcode, tag, pushBookmarksCommand and empty broadcaster id. The success runnable reads getPairingState(). The auth_token value now goes through setSeatId. That setter name does not obviously describe an auth token, so I still need to check what PairingState does with it before I rely on it. I am keeping the local variable name userConfig to keep the change small, even though it now holds a PairingState.

The behaviour I must keep intact sits in the unchanged lines. The listener null checks stay before each callback. When the pairing state is null, nothing is recorded but onSeatPairingComplete still fires. A seat_number in the response takes precedence over the requested seat. A data_response that is not valid JSON still reports SEAT_PAIRING_ERROR_UNKNOWN instead of throwing. Outside this file, InitiatePairingRequest, PairStatusRequest (including onDataReceived becoming onSeatDataSuccess and the clientHandler log switching to handler) and SwitchPairModeRequest need the same renames. SwitchPairModeRequest declares its own private listener field, which now shares the base field's name. Its comment needs updating, and I should confirm it is the intended field being used.

A test should drive the passcode request with a 2000 response. It should assert that the pairing state receives the token, the response seat number (or the requested one when absent), the PAIRED status and the seat class, and that onSeatPairingComplete runs on the client handler. It should also cover a non-success status and malformed JSON, each producing exactly one onSeatPairingError, and check that toParcelable() carries the request type and the request fields.